The retrofit services, ChemistBalanceService among them, hand results to their listener through a method named `onResult`. The listener's callback is meant to be `onApiResponse`. Every service needs to deliver through that name so that it compiles and matches the listener contract, with no change in behaviour.

Today ChemistBalanceService calls `retrofitResponseListener.onResult` in three places. It calls it with the details DTO on success. It calls it with an `ApiException` when parsing throws, after the error dialog is shown. It calls it with an `ApiException` in `onFailure`, after the progress dialog is stopped. Every call is guarded by a null check on the listener, and that guard stays. The listener's callback is being renamed to `onApiResponse`, so each of these calls has to switch names. I am keeping the payloads, the tags and the dialog ordering exactly as they are.

I could leave `onResult` as a default method that forwards to the new name. That keeps two entry points alive, though, so I will rename directly. The other services that share this pattern (ChemistSubmitService, ChemistDetailsService, ChemistApprovalService, ChemistDetailsV2Service, ChemistAddService, UserListRequest and UserSelfRequest) need the same rename. The listener interface and every class that implements it probably need updating too, and I still need to check those. A test should check that the listener gets exactly one `onApiResponse` on success, one on a parsing error and one on failure, each carrying the original tag.